In AccountDetails, the local variables in hashCode(), writeToParcel() and Creator.createFromParcel() have meaningless names such as str, str2, i2, i3, hashCode2, num and readString3. Reading the code, you can't tell which field each value belongs to. That makes it easy to misread the parcel read order or the hash accumulation when editing. The locals should be named after the fields and intermediate results they hold, so the code explains itself. Behaviour must stay exactly the same: the same hash values, the same parcel layout and the same constructor arguments.

hashCode() builds a chained hash the usual way. It takes bioText's hash (0 when null) times 31, adds email's hash, multiplies by 31, and repeats for name and avatarUrl. It then adds coins' hash without a final multiply. Each step's result is held in a local called hashCode, i3, hashCode2 or hashCode3, and i2 holds the coins contribution. None of these names say which field has been folded in so far. I want names that state the progress: bioHash, upToEmail, upToName and upToAvatarUrl. coinsHash replaces i2, and the field copies take the field names. The arithmetic and the order of operations stay untouched, so every hash value is unchanged.

writeToParcel already writes the four strings in field order, then a 0 flag for a null coins, or a 1 followed by the int. Only its local num becomes coins. createFromParcel is the more important spot. It reads four strings positionally into readString through readString4 and passes them to the constructor by position, so a mix-up there would silently swap fields. Naming them bioText, email, name and avatarUrl makes the read order visibly match the write order and the constructor's parameter order. The flag becomes coinsFlag, and the existing comment about the 0 flag still applies. I'm keeping the if/else shape rather than restructuring into expressions or a data-class-style helper, because the goal is readability with zero risk to the layout.

One thing to watch: the new locals shadow the fields of the same names, since bioText is both a field and a local in hashCode. Every field access in the method already uses this., so the shadowing is harmless. The Creator is a static nested class, so its locals don't conflict with anything.

The neighbouring JSON adapters get the same treatment. Their locals are renamed to field names, and comments are corrected to refer to fromJson() and to drop notes that don't match the calls. Those edits are cosmetic too. A test should round-trip an AccountDetails through a Parcel with coins null and non-null and assert equality. It should also confirm that hashCode for a fixed instance is unchanged, including when several fields are null.